After the detail screen is recreated, for example on rotation or after the process is restored, the article pager's lookup of the fragment at a position returns null. This happens even though the page is visible. Any code that asks for the current article fragment then fails or does nothing. The lookup should find every page that is currently live, including pages restored from saved state.

ArticlePagerAdapter extends FragmentStatePagerAdapter and keeps a HashMap of fragments, which getFragment reads from. Going by its doc comment, the map only holds pages created by getItem. When the activity is recreated, FragmentStatePagerAdapter rebuilds pages from its saved fragment state inside instantiateItem and never calls getItem for them. Those restored fragments never reach the map, so getFragment returns null for pages that are on screen. The map is probably filled in getItem and cleared in destroyItem, but I still need to confirm that.

I'll override instantiateItem instead. It calls super, puts the result into the map by position, and returns it. This one path covers both fresh and restored pages, so I don't need to track restoration separately. Putting the same page into the map again from getItem does no harm. I'll update the doc comment to match. Any other adapter with the same pattern probably needs the same fix. A test should recreate the activity and check that getFragment returns non-null for the current position.